Screens that handle results from the country/nationality picker compare against bare numbers like 1001, which hides what the code means and lets callers drift out of step with the picker. Callers should refer to the picker's result by a readable, shared name.

In this file, onActivityResult handles the originCountryRequest and destinationCountryRequest cases. It accepts only resultCode 1001. It then reads "com.jaldato.nihao.nationalityName" and writes it into infoValues[5] or infoValues[7] and into params. The 1001 is a contract owned by NationalityActivity. Other screens repeat it, once even as the hex 0x3e9, next to 1000 for the region picker and bare request codes like 110 and 99. Nothing ties these numbers to their source. I'll give NationalityActivity a public RESULT_SELECTED constant equal to 1001 and have every caller use it. I prefer that to switching the picker to RESULT_OK, which would change behaviour. It also beats a local constant in each caller, because the owning activity should define its own protocol.

The value must stay 1001 so that behaviour doesn't change. Any other result code still leaves the field untouched, which the comment above the check describes. I should also grep for any remaining 1001, 0x3e9 or 1000 literals. The comment still names 1001 literally, which I can leave or reword. A test should pin RESULT_SELECTED == 1001 and confirm that a picked origin country fills infoValues[5] and params.